Two problems with accounts and notes. After a registration is refused, for example because the email is taken, the names typed in the form get written onto whichever account signs in next. And a note opened from search is edited as if it belonged to today instead of the day it is filed under, so edits can end up on the wrong day.

When email registration fails, the failure branch logs the error and sets `status` to an error, but `pendingUserProfile` keeps the names from the refused form. The next sign-in, even into the account that already owns that email, then writes "Lydia Purple" onto that account's profile. I clear `pendingUserProfile` in the failure branch, just before the error status is set, so that no later sign-in can pick it up. `RegisterTest` should trigger the "already uses this email" refusal, sign into the owner's account, and check two things: the owner's last name is still "Reader", and no form post after that point carries "Purple".

For search, `SearchViewModel` calls `onEditNoteClicked(note, null)`. The editor probably falls back to today's date. I add `getNoteDate`, which walks `allNotes` and matches by timestamp in the same way `updateNote` finds a note. It returns the day key, or null if `allNotes` is null or nothing matches. On null, the container's new date getter falls back to today. A test should open a past note from search, edit it, and check that the note stays under its own day.